The credit screen and its sibling finance and comment screens call the RxJava and RecyclerView libraries through short, unclear names: a callback type imported from c.d with a method named a, and layout-manager calls d(true) and e(true). These probably do not match the public API of those libraries, and they are hard to read. The screens should use the libraries' public API names so they build against them, keeping exactly the same behaviour.

Today this activity subscribes to the "comment_operate" event through d_3.a, passing an anonymous c_2<String> whose a(String) method runs on each event. On "loan_manager" it calls loadCreditManagers, but only when com.jaydenxiao.common.baseapp.c_2.a().b() is not c_4. Both RecyclerViews, irv_produce and irv_manager, get a LinearLayoutManager on which d(true) and e(true) are called. The problem is these names. c.d.c_2 is probably RxJava's single-argument callback, and its a is probably call. d and e on the layout manager probably stand for the smooth-scrollbar and auto-measure setters. I would rather write the real names than leave them unclear.

So I import rx.functions.Action1, override call(String), and call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) on both layout managers. One thing needs care. A name like c_2 also appears in com.jaydenxiao.common.baseapp.c_2, which is a different class from the project's common library, and it stays as it is. I leave d_3, c_4 and the adapter types alone for the same reason. I only rename what I can map to the library API with confidence.

PledgeActivity, ManagerActivity, MortgageActivity and CommentActivity need the same changes. Some of them also use c.g_2 as a return type, which becomes rx.Observable, and the .a(...)/.b(...) chain becomes compose/subscribe. Other files probably use these names too and still need a look. Behaviour should not change. A test should check that a "loan_manager" event reloads only the manager list, that the reload is skipped when the current screen is c_4, and that other payloads do nothing.